The article-list-by-type page in the knowledge manager shows only one table row when a category holds more than one article: the row opening tag is written once, so every article's cells run together. Each article needs its own row so the list reads correctly.

Today the list builder in T12_ca_articleAction fetches articleList with getArticleListByCategorykey. When the list is non-empty, it writes a single opening tr with height 22 before the loop. It then writes cells for each article inside the loop, so only one row is ever opened. With two or more articles the output has no row break between them. The fix is to open the row inside the loop, once per article. I still need to check that the row is closed at the end of each iteration, so consecutive rows come out as a closing tr followed directly by a new opening tr. I also make the code and digit attributes depend on codeArray being non-null, so an empty getNextCode result no longer throws there.

For the test, after checking the KB page I insert a second article, "Article two", under A81-B01 with artcode A81-B01-C002, then request the A81 page. I assert the existing "共3列" text is unchanged, "Article two" appears, and a closing tr followed by a new tr with height 22 shows up.